The binding inflate helpers still pass the opaque q1.k.e.b as the default data binding component, and the mapper extends the equally unclear q1.k.b. The item_inner_solved_papers binding should use the standard androidx.databinding default component, so the bindings build against the real library and read clearly.

Right now ItemInnerSolvedPapersBinding.inflate hands R.layout.item_inner_solved_papers to ViewDataBinding.inflateInternal and casts the result. The last argument is q1.k.e.b, a name whose meaning is unclear. It probably plays the same role as the default component in DataBindingUtil. The mapper is moving to extend androidx.databinding.DataBinderMapper and to override getDataBinder with a DataBindingComponent parameter, so the q1.k types need to go from the bindings too. Otherwise the bindings and the mapper would depend on two different sets of classes.

I'm replacing the argument with DataBindingUtil.getDefaultComponent() instead of passing null. That way any default component set app-wide still applies. The cast and the attachToParent behaviour stay as they are. NotificationItemBinding needs the same swap, and so do any other bindings that still reference q1.k.e.b. A test should inflate item_inner_solved_papers and check that the result is an ItemInnerSolvedPapersBinding whose component matches the default.